In the view binding for the level_item layout, five fields are typed as plain Object instead of View: descriptionContainerView, iconSetView, image, levelView and levelItemRoot. Any code that reads them has to cast before it can call a View method. These fields are still looked up and checked for null like every other required view, so the weak typing only adds casts and risk. The wanted outcome is that all five are exposed as View, like the other fields in the class. Both construction paths and the inflation path should keep working without behavioural change.

LevelItemBinding has two constructors. The short one takes a View root, six Object parameters, and leaves card, footer, body and footerIcon null. The long one takes every view. In the bind path inside the missingId block, the lookups for R.id.description_container_view, R.id.icon_set_view, R.id.image, R.id.level_view and R.id.level_item_root store their results in Object locals, and those are passed straight through. So the public fields descriptionContainerView, iconSetView, image, levelView and levelItemRoot end up as Object, even though on the bind path they hold whatever findChildViewById returned. The rest of the class already uses View or TextView, and subject in the short constructor is narrowed with an instanceof check and a cast.

The cause is the type of the fields, so that is where I start. I change the five field declarations to View. That forces changes in three other places. In the long constructor I make p1 through p5 View, so the assignments compile without casts. In the bind path I declare the locals as View. I also cast them with (View) (Object) when calling the long constructor, the same way the call already passes rootView, card, footer, body and footerIcon.

The short constructor is the harder part. Its parameters p1 through p5 are Object, and I am not certain about every caller. Probably some code in other files calls it with values whose static type is not View. I could retype those parameters as View too. That is tidier, but it risks breaking callers I have not checked. Instead I keep its signature and narrow each argument the way subject is narrowed: an instanceof View check, a cast if it matches, and null if not. The public API gets the stronger type, and the constructor signature does not move. The cost is that a non-View argument now becomes a null field rather than an Object holding the wrong thing. Any caller still needs a look to confirm it really passes views or nulls.

On edge cases: null arguments to the short constructor stay null, because instanceof is false for null. On the bind path nothing changes at runtime. Each lookup is still null-checked, a missing view still breaks out of the block, and the NullPointerException with the resource name is still thrown. The casts on non-null View values are no-ops.

Other code has to change with this. Any code that reads these five fields and casts them, or assigns them to Object, will still compile, though redundant casts can be cleaned up later. Code that stored something that is not a View in these fields through the short constructor would now see null, so those call sites need checking. The same pattern appears in FooterTimerBinding, where change, icon and payDetail are being moved from Object to View in the same way, so I keep the two classes consistent.

For tests, I would inflate or bind a level_item hierarchy and check that each of the five fields is the same instance as the view with the matching id. I would also check that a missing id still throws with the resource name. For the short constructor, I would check that passing View instances keeps them, and that passing null or an object that is not a View gives null fields.